The QQ Music view model still imports its result and song-data classes from the old musicservice.qqmusic package, which now live under the SDK's qqmusic package. Its fields are also misnamed: playerState holds tracks, trackInfo holds artists. Imports and names should match what the fields actually hold.

QQMusicViewModel is a plain ViewModel with four public fields. It imports TrackResultSet2, ArtistResultSet2 and QQMusicSongData from com.solrovia.playfi.musicservice.qqmusic. Those types are now used from com.solrovia.playfi.sdk.qqmusic, so the imports have to point there. The field names are also misleading. playerState is typed TrackResultSet2, a page of tracks such as the one QQMusicManager.getNewMusic returns, not player state. trackInfo is an ArtistResultSet2. I'll rename them to trackResultSet and artistResultSet. The Intent list becomes pendingIntents, which probably describes it better as intents waiting to be handled. songData already fits and keeps its name.

The fields are public, so every fragment or adapter that reads playerState, trackInfo or intents needs the same rename. I still need to search for those uses, or the build breaks. No behaviour changes. The main check is that the project compiles and that the existing QQMusic screen tests still pass against the renamed fields.